NavLinkView, the home-page link cell, still calls helpers whose names are being aligned across the codebase. Other classes are already moving: home pages reached through the tab container or the current tab, homepage icon lookups, and the engine-ready check that NavItemView uses. NavLinkView still reaches for the old padding constant, current-home-page lookup, icon getter and engine-ready check. Bring it in line with those APIs so it builds together with the rest, with no change in what users see or how links and icons behave.

NavLinkView depends on helper names that the surrounding code is converging away from. It takes its default padding, defaultState, from NavHelper.DIMEN_PADDING. When no new item arrives, it asks the tab container for getCurrentHomePage() so it can refresh a zero-height HomePageView. It fetches cached icons with provider.getIcon(newItem) in two places: the bind path and the incoming-view path. playBezierAnim gates on NavHelper.isEngineReady(). NavItemView already gates on NavItemView2.isEngineReady(), and other callers are switching icon accessors to new names. So this file probably stops compiling, or drifts from its neighbours, if I leave it as it is.

The plan is a straight rename in place, with no restructuring. Padding comes from FolderTitleBar.PADDING. The home page comes from the tab container's getHomePage(). Icons come from provider.loadIcon(newItem). The engine check becomes NavItemView2.isEngineReady(). I could wrap the old names in forwarding shims, but that keeps two spellings alive, which this cleanup is trying to end.

Edge cases:
- I still need to confirm that FolderTitleBar.PADDING has the same value as the old constant, or default spacing shifts.
- I need to confirm that loadIcon returns a cached bitmap, or null, without blocking. It is called on the bind path, and its result goes into bindItemWithIcon and BitmapUtils.createScaleBitmap.
- The null-home and preferred-height-zero guard before the HomePageView cast stays unchanged.

A test should pin down that binding an item still shows its icon, and that a null item with an empty-height home page still triggers refresh(true). It should also check that playBezierAnim returns early when the engine is not ready or the title is empty.